The editors' tests can only model a gallery that gives a DATA file path for every picked image. Real galleries often give only a display name. The tests need a way to serve such URIs, so that the path lookup and the background decoding can be checked when no path comes back.

Right now the Gallery test provider answers every content://media query with one column, MediaStore.Images.Media.DATA, and puts image's path in it. getRealPathFromUri calls getColumnIndexOrThrow on that column, so the tests never reach the case where a gallery leaves it out. That case would probably throw IllegalArgumentException on real devices. I'm adding a static switch, withPaths, that defaults to true. When it is off, the single column is DISPLAY_NAME instead of DATA. The row still holds image.getPath(), because only the missing DATA column matters to the caller.

A static field fits here because the provider is set up through Robolectric.setupContentProvider, and the tests already hand the provider its other setting, image, through a static field. Since it is static, every test's setup has to reset Gallery.withPaths to true, or one test could leak the setting into the next. The tests should pin down that a pathless result makes getRealPathFromUri return null rather than crash, and that a background image with no path still shows up.